The unlock procedures, such as the Flameweed one, write player variables through the capability with a redundant cast to ScootysPvzModVariables.PlayerVariables on every assignment and sync call. This is noise that makes the procedures harder to read and maintain. They should access the capability directly while keeping the same behaviour.

Right now each unlock procedure sets a value in two places: the flameweed_active flag, set to 1.0, and day_levels, which drops by 2 here. Each write goes through getCapability(...).ifPresent. Inside the lambda the code casts capability to ScootysPvzModVariables.PlayerVariables before writing the field and again before calling syncPlayerVariables(entity). The capability is probably already typed as PlayerVariables, so the lambda parameter already has that type and the cast does nothing. I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on that. If it is raw or typed as Object, dropping the cast will break the build.

I will remove only the casts. The structure stays the same: one ifPresent per write, a sync after each write, the orElse fallback for reading day_levels, and the message that is sent either way. Behaviour should be identical. The same pattern repeats in the other unlock procedures, such as Explode-O-Nut, Spikerock, Snowpea and the marigolds, so they get the same cleanup. A compile of the whole mod is the main check. A quick in-game unlock should then show the plant flag is set and day_levels is reduced by the expected amount.